The place search list adapter has fallen out of step with the place model and the row layout, which use different names now. The map-pin check, the map icon view and the place name field it refers to need to match their current names again. The search results screen must still build and show each place's map icon, highlighted name and address.

Today each row sets placeSearchMapIcon to VISIBLE or INVISIBLE depending on item.code.limitCode(). It highlights the search keyword in item.name2 and shows item.address. The names around this have probably moved. The extension on the place code appears to be isValidPinId now, the icon in PlaceSearchItemBinding appears to be mapIcon, and the display name on PlaceResource appears to be name. So I swap the import and the three references and change nothing else. I could keep old aliases around, but a straight rename keeps one name per concept, as the neighbouring adapters are doing.

The behaviour has to stay as it is. A failed check must still give INVISIBLE, not GONE, so the text stays aligned. The highlight colour and keyword go through StringHighlighter as before. I still need to check that name holds the same text that name2 did, so the highlighted label doesn't quietly change. A test should bind an item with a valid and an invalid code and check the icon's visibility. It should also check that the keyword is highlighted in the displayed name.